The generated binding classes for the diary, home, images and other screens pass hard-coded integer layout IDs to inflate and bind. These numbers are only valid for one specific build of the resource table. When resources are added or reordered, they can point at the wrong layout or at none. Each binding should always resolve its own layout, whatever IDs the build assigns.

Today FragmentDiaryBinding's two deprecated inflate overloads call inflateInternal with the literal 2131560128, and its deprecated bind(View, Object) passes the same literal. Nothing ties that number to fragment_diary except that it happened to match once. aapt assigns layout IDs at build time, so any change to the resource set can shift them, and this binding would then inflate or validate against some other layout. The fix is to reference R.layout.fragment_diary and import the app's R class from com.talsavex.checkforchildrearingsubsidies. I could keep literals and regenerate them each build, or look the ID up by name through getIdentifier at runtime. The first is fragile and the second is slow and skips compile-time checking, so the compile-time R reference is the better choice.

The same pattern repeats across the other bindings: home, images, home_inspiration, info, dialog_ad and glasss all need the same treatment. FragmentGlasssBinding's module imports sit under a different package, so I still need to confirm that its R import resolves against the right resource set and that a fragment_glasss layout exists there. A test should inflate each binding through these deprecated overloads and assert that it succeeds and produces the expected root view.